When a backup file is shared by email, the subject shows its timestamp on a 12-hour clock with no AM/PM marker. A morning and an evening backup look the same, so users can't tell which file is newer. The timestamp should show the time unambiguously.

In BackupFileShareListener.onClick, the subject is built from the EmailAutobackupFileSubject string plus a timestamp. That timestamp is formatted with SimpleDateFormat "d-MMM-yyyy hh:mm" in the default locale. The comment above it already notes the flaw: hh is the 12-hour hour and the pattern has no period marker, so 09:15 could be morning or night. My fix is to add the "a" marker to the pattern. The other choice would be HH for a 24-hour clock, but keeping hh with "a" leaves the familiar 12-hour layout and just makes it unambiguous. Once the pattern is fixed, the comment describing the defect is stale, so I drop it.

One edge case is that "a" uses the default locale's AM/PM strings, so the text varies by language. That is fine for a human-readable subject. Noon and midnight still come out as 12 with the right marker. A test should format a fixed morning Date and a fixed evening Date with the same hh:mm and check that the two strings differ and carry the locale's AM and PM markers.